CleanRecyclerView's public API uses single-letter method names (Y, S, D, W, X, O, E). This makes every caller, such as the audio queue, community, home, ranking and explore screens, hard to read and easy to misuse. Callers should be able to load, reload, refresh, listen to events and tear down the list through descriptive names, with behaviour unchanged.

In the audio queue fragment, updateQueue calls recyclerView?.Y() to reload the list. setupQueue binds the adapter, service, cache and AudioQueueTransformer through S, and subscribes to events through D, where it checks for DATA_LOADED_FROM_CACHE. Nobody can tell what Y, S or D do without opening CleanRecyclerView. The other fragments have the same problem with W for teardown, X for re-rendering views, O for a non-paged load and E for the refresh callbacks. ViewMorePlaylistsFragment even calls the static CleanRecyclerView.S with several explicit null arguments and 24.

I'll give these descriptive names on CleanRecyclerView: reloadData, loadPaged, addEventListener, onDestroy, refreshViews, load and setRefreshCallbacks. Then every call site has to move over. That includes the ViewMorePlaylistsFragment one, which I'll turn into a plain member call. I still need to check that loadPaged's defaults match the values that call passed explicitly, including the 24, or that fragment's paging would change. Comments in other fragments that still mention "S" or "Y" probably need updating too. No test should see any behaviour change. The main thing to confirm is that the project compiles once all call sites are migrated.